Across the Volley request code, local variable names are misleading. In HqAdapter the header map in getHeaders is called `params` and a comment says it "shadows the form params". Other files have the same kind of names, such as `str`, `str1`, `stringToken`, `response1` and `token_url`. Rename these so each name says what the value holds, without changing any behaviour.

In HqAdapter's getHeaders, a new HashMap is filled with the stored Cookie, a form-urlencoded Content-Type and the stored zhou6Token, then returned. The map is called `params`, and the comment says it shadows the form params. That invites someone to think getParams and getHeaders share state or interfere, when this is just a local map of headers. I'll rename it `headers` and drop the shadowing remark. I'll keep the note that the cookie and zhou6Token go out on every call, since that is the useful part. The keys, values and return stay exactly the same.

The same cleanup applies elsewhere. In the parseNetworkResponse overrides, the Response variables become `result` and the decoded body becomes `jsonString` where it was `str1`. In ShopDetailPlListFragment the raw `Response` also becomes `Response<String>`. In FindListFragment the Set-Cookie string stops being called `headers`. MainActivity's `token_url` parameter becomes `url`. EventBusModel's `strA` becomes `content`, so its callers, such as ShopDetailPlListFragment's `getStrA()`, need updating, and any others still need a look. No behaviour change is intended, so a build plus the existing requests still sending the same headers is the check.